MyBottomSheetOption finds its icon and label by hard-coded numeric view IDs. Those numbers break silently as soon as resource IDs are regenerated or the layout changes, and they tell a reader nothing. The lookups should refer to the views by their resource names.

Right now the constructor inflates the layout, adds it with addView, and then calls ViewBindings.findChildViewById on that inflated view with the literals 2131362640 and 2131363471. The results are cast to AppCompatImageView and AppCompatTextView, and a NullPointerException naming the resource is thrown if either is missing. Integer IDs like these come from the generated R class and can shift between builds or when resources are added, and nothing at compile time checks them. Referring to R.id constants fixes both problems, because the compiler now guarantees that each ID exists. I'm leaving the surrounding binding and error logic as it is.

The layout XML probably needs its icon and label views to carry the ids iv_bottom_sheet_option_icon and tv_bottom_sheet_option_label. The sibling views, such as CashStructureLayout and LabelledEditText, get the same treatment. A test should inflate the view and confirm it builds without throwing.